The view binding classes, including the one for item_check_store_photo_child, still reference layouts and IDs through com.dratelor.saas.ResourceIds and look up children with ViewFinder.findChildView. The rest of the project has moved to the standard generated R class and to ViewFinder.findChildViewById. These bindings need to match so they compile against the current resource class and helper. Their behaviour must not change: the same layout is inflated, the same children are found in the same order, and the same missing ID is reported.

Right now ItemCheckStorePhotoChildBinding inflates ResourceIds.layout.item_check_store_photo_child with the parent and attach set to false, then adds the root to the parent only when attachToParent is true. bind runs a labeled missingId block that looks up iv_child_photo, iv_child_photo_delete and iv_child_photo_warn in that order using ViewFinder.findChildView. It breaks out at the first null so that ID gets reported. The only trouble is the names. The resource class these files should use is com.dratelor.saas.R, and the lookup helper goes by findChildViewById. Both old references have to go.

I'm keeping this mechanical. I'll swap the import, replace each ResourceIds.layout and ResourceIds.id reference with the matching R field, and rename the ViewFinder call. The labeled block, the lookup order, the casts and the inflate-then-attach logic all stay as they are. The comments describe that behaviour, so they stay true. I could rework the break-out pattern or wrap the lookups in a loop, but that would mix a behaviour change into a rename across many bindings. I'm not doing that. The edge case of a null parent with attachToParent true still throws NullPointerException at addView, and I'm leaving it alone.

The same edit has to go into every sibling binding: the category photo, search devices empty, share empty, glass plus, speed item and list item select bindings, plus any others still importing ResourceIds. Afterwards I still need to confirm nothing else in the project references ResourceIds or findChildView. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one child gives "Missing required view with ID:" naming the first absent ID.